The date/time slot picker crashes or chooses the wrong dates in several everyday situations. It crashes when a shipment's pickup address has no time range text. It also crashes when a time slot list is empty or shorter than expected, and when the default date is not among the offered dates. Across a month or year boundary it compares only the day of month, so arrival dates can be reset to the wrong minimum or given the wrong slots. I want the picker to open without crashing in these cases and to compare real calendar days.

Right now the picker reads pickupAddress.timeRangeDisplay, splits it on "-", and force-unwraps the result with `!!`. A shipment without that text throws a NullPointerException, and the comment above the code even says so. The same parsing is repeated in the later block that builds the date list. In both places I want pickUpTimeStart and pickUpTimeEnd to become null when the text is missing. Wrapping the existing string building in a safe `let` does that and keeps the parsing the same for present values. The filter on timeDetailList then compares timePickupStart and timePickupEnd against null. If any slot has null for those fields it would match on null == null, so that case probably needs a look. I am changing the comment so it says both values become null.

The second problem is date comparison. The arrival branch, and the check that lets the pickup date replace minimumDate, compare `Calendar.DAY_OF_MONTH` alone. Take a minimum of the 31st and a default of the 1st of the next month. The default counts as "before" the minimum and gets reset, and the branch that decides whether the whole timeDetailList is offered goes the wrong way. I could compare the calendars directly with `before`/`after` or `compareTo`, but that brings in the time of day. These checks are meant to be about the calendar day only. So I am adding a small helper that turns a Calendar into a single ordered integer, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so the ordering holds across year ends. Each calendar is read in its own time zone, just as the current field reads are, so I am not changing time zone handling here.

Third, several places index lists with `get`, and those lists can be empty or shorter than assumed. timeListBasedOnDate?.get(0) appears in the pickup and delivery branches, in both the matched and unmatched paths. The previous-slot hint uses `get(index - 1 ?: 1)` on the sorted timeDetailList. When currentTimeSlotWithIndex is null, that falls back to index 1, which may not exist. Switching these to `getOrNull` keeps the same result whenever the index is valid. The code that follows already handles null, since estimatedTimeDetailPick is nullable and the hint uses `?.let … ?: ""`.

Fourth, when a shipment exists, the date setup sets estimatedDatePick from defaultDate and passes selectedIndex straight to setPickedIndexRelativeToMin. selectedIndex is probably a lookup that returns -1 when the default date is not in dateList. In that case I am falling back to the first offered date, dateList[0], and clamping the index with maxOf(selectedIndex, 0). That way the picked date and the shown index agree. If dateList can itself be empty at that point, dateList[0] would still throw, so that case should be checked separately.

No other files need to change. dayKey is private to the class, and the changed calls keep their signatures. The comments describing the day-of-month comparisons need rewording so they describe calendar-day comparison.

Tests should pin down several cases. An arrival with a minimum on the last day of a month and a default on the first day of the next month should keep the default and get the full timeDetailList. The same should hold across December 31 to January 1. A shipment with a null timeRangeDisplay should build the date list and time slots without throwing. An empty timeListBasedOnDate should leave estimatedTimeDetailPick null and the index at 0. When the default date is missing from dateList, the picker should select dateList[0] at index 0.